The settings API exposes its toggles and heights under meaningless names such as setValueChecked, setForwardingChecked, setGainChecked and setPrimaryHeight. Readers and tests cannot tell what each one controls. The settings should be reachable under names that say what they mean, with the old opaque names gone.

Today SettingsContract declares generic pairs: isValueChecked/setValueChecked, isForwardingChecked, isGainChecked, isDualChecked with two dual setters, and primary, secondary and tertiary heights. From the tests I can read their real meaning. The value flag decides whether the nav bar mask is shown. The forwarding flag makes the remover drop to NO_GRAVITY, which is hiding on landscape. The gain flag gates starting the service after a boot. The tertiary height feeds getUpgradeParams().getSize(). The first dual flag drives isTransparentNavBar(). Because the names carry no meaning, callers like ValueCheckboxPresenter are hard to follow. So I am taking the opaque methods out of SettingsContract. A deprecated alias for each would keep the confusing names alive, so I am not adding those.

Every caller then moves to descriptive names: setNavbarMaskVisible, setHideOnLandscape, setRebootRestart, setHeight, setUpgradeHeight and setNavBarTransparent. In this test class that means swapping setValueChecked(true) for setNavbarMaskVisible(true) in the two remover tests. TabsTest, GarviZaServiceTest, AppSettingsTest and the presenter get the same treatment. The settings implementation behind these names probably needs updating as well. The tests should keep pinning that each renamed setting still persists and is read back by the service and the mappers under the store's names.